Several store query methods, AlarmStore's among them, put a query result into a local variable only to return it straight away. The same lookups in other stores do this too. The code should be tidied so each method returns its query result directly, with no change in behaviour.

In AlarmStore, the lookup by id builds a QueryBuilder on the alarm DAO, filters on AlarmDao.Properties.Id, and puts qb.unique() into a local Alarm before returning it. The filtered list query does the same with qb.list() after the optional time bounds, the HouseId filter and the descending Id order. The locals carry no extra meaning and are never reused, so they only add noise. CityStore, ArrivedStore and CommunityStore have the same pattern, and I am cleaning those up together.

I return qb.unique() and qb.list() directly. The where clauses, the ordering and the return types stay exactly as they are, so a null result from unique() or an empty list still reaches callers the same way. In the same pass, BaseListFragment drops its redundant (List<T>) casts on getData(). Existing behaviour is all that needs to hold, so no new test is needed beyond the current query results staying identical.